The reminder item content no longer matches the types and item model it uses. It declares the composer's node provider with a type that no longer describes it. It also reads a file item's directory flag, update flag and type under names the item does not have. The screen should build again and keep drawing the folder icon for directories and a type-based icon for files.

Inside `invoke`, the local that holds `ComposeEmptyKey.NODE_PROVIDER` is typed as `LocalProvider`. The comments on the new element serializers call `LocalProvider` the element serializer of a list, so it no longer fits a value that is only passed to insertNode when the composer is inserting. The local's type has to follow `NODE_PROVIDER`'s declared type, which is the node constructor type. I leave the variable name `localProvider` alone, because renaming it would ripple through a very long method for no gain.

In the item row, `item2.directory`, `item2.updatable` and `item2.type` need to become the item's actual fields: `isDir`, `shared` and `mime`. I considered adding aliases on the item class to keep the old names. I decided against it, because the item mirrors what the server sends, and other code probably already reads the new names.

The icon choice stays as it is: the folder icon for directories, otherwise `fileIcon` from the MIME type and name. `hasUpdate` now reads `shared`, so I still need to check where it is used further down and whether its meaning changes. A test should pin that a directory entry gets the folder icon and that a file's icon follows its MIME type and name.